The project list in the teach view only changes when our own code asks for a reload. When the directory's project list is read again from somewhere else, for example after a project or program is created or deleted, the view keeps showing the old projects until something else triggers a reload. The list should follow every fresh reading of the project directory, whoever asked for it, so that users always see the projects the teach control currently has. Reloading on request and working without a connection should keep behaving as they do now.

Right now reloadProjectList gets the KTcDfl, calls dfl.directory.refreshProjects() itself, and then builds the Vector of projects right away: the system project, the global project, and the entries from getAllProjects. It is the only place that rebuilds our list, so a refreshProjects call made by other code updates the directory's cached projects while our list stays stale. The directory has no way to tell anyone that it has read the list again. That is the cause.

I am going to give the directory administrator a listener interface that it calls after every refreshProjects, outside its synchronized block. Our existing inner Listener will implement it. I will split the list building into a private readProjectList(KTcDfl) that only reads what the directory last loaded and notifies our listeners. projectsRefreshed will call it. reloadProjectList will then just register the listener and call refreshProjects, so the rebuild happens once, through the same path as every other refresh. The other option, calling refreshProjects and then reading directly as today, would build the list twice once the listener is in place. When there is no dfl, reloadProjectList calls readProjectList(null) directly, because no directory exists to send a notification. Registration happens in teachviewConnected and again in reloadProjectList, in case a reload comes before the connect callback. addListener skips a listener it already holds, so repeating the registration is harmless. projectsRefreshed gets the dfl again from KvtSystemCommunicator, which may be null if we have disconnected in the meantime. readProjectList already handles null.

A test should show three things. A refreshProjects call from outside updates our list. reloadProjectList notifies our listeners exactly once per call, even after several connects. With no dfl, reloadProjectList still produces a list.